Tidy up the audio cache service tests. Several tests open with the same four steps: select a cache file, queue the song download, run the started services and clear broadcasts, then take the song file path. That repetition makes the tests harder to read. Separately, the test covering a web page, an error status or a missing URI only checks that no DOWNLOADED broadcast appears. It does not pin down exactly which broadcasts a failed download sends. I want the shared setup expressed once, and the failure test to assert the exact broadcast sequence so that regressions show up.

Right now deleteRemovesTheFileAndAGoneFileIsOnlyReset and pastItsCapacityTheLeastRecentlyUsedSongIsDropped both begin the same way. They call select with a name, call service.queueDownload(songUri), run AndroidHost.runStartedServices(), build a File from service.getItemPath(songUri), and clear broadcasts. The only thing that differs between them is the cache file name. I'll pull that sequence into one private helper that takes the filename and returns the downloaded song File.

In that helper I'll clear broadcasts before building the File. Both call sites cleared after fetching the path, but getItemPath doesn't look like it broadcasts anything, so the order probably doesn't matter. It's still worth a look.

The failure test has a weaker assertion than it needs. For each of the page.html and gone URIs it checks four things: service.download returns true, an ERROR broadcast carries a non-empty FILE extra, DOWNLOADED is absent, and the item ends in ERROR state with no file on disk. I'll swap the "not DOWNLOADED" check for an exact comparison: actions() must equal ERROR followed by SAVED. This catches both a stray DOWNLOADED and any other unexpected broadcast, such as a duplicate ERROR or a missing save. I'm assuming SAVED is what the service emits after persisting the error state. If the real sequence differs, the assertion should follow the service's actual behaviour rather than force a change in it.

The empty-FROM_URI case currently runs first, and it only asserts that startedServices() is zero. I'll move it to the end of the test, after the loop. There it checks that an empty-URI DOWNLOAD starts nothing even after real downloads have happened in the same service instance. That placement does depend on startedServices() counting only services still pending, not every service ever started. runStartedServices inside the loop should have drained the pending ones, but I need to confirm that before relying on the order.

No production code changes. The tests should keep passing with the same per-test cache files.